The global search screen's presenter loads its data through the actions repository, but this screen is about showing a user, not actions. It should fetch the current user instead, so the screen gets the user data it expects and calls `showUser` with it.

Right now `load()` builds an `ActionsRepository` and calls `fetch(GlobalSearchCallback(this), false)`. The presenter's purpose, judging by `showUser(currentUser: User)`, is to present a user. So the data source looks wrong, or at least mismatched, for this screen. I want to switch to `UserRepository` and its `fetchUser` method, passing the same `GlobalSearchCallback(this)` and the same `false` flag. That keeps the callback path and the one-repository-per-call pattern the comment describes.

I'll keep the local variable name `actionsRepository` for now, though it now reads misleadingly. The main thing to check is that `GlobalSearchCallback` fits the callback type `fetchUser` expects and that it routes the result to `showUser`. That callback probably needs adjusting elsewhere. A test should check that `load()` ends with `showUser` receiving the fetched user.